The app's data binding setup still registers binding mappers for libraries it no longer uses: the BaseRecyclerViewAdapterHelper library and the bindingcollectionadapter2 ktx and viewpager2 modules. The app should depend on and register only the binding libraries it actually uses, so that it builds without the dropped dependencies.

Right now `collectDependencies` in `DataBinderMapperImpl` returns six mappers. They are the androidx baseAdapters one, `com.chad.library`, and four bindingcollectionadapter2 variants: core, ktx, recyclerview and viewpager2. The app is dropping the chad library and the ktx and viewpager2 modules. Instantiating their mapper classes here would then fail to compile, because those packages leave the classpath. This class only knows its own 128 layouts, so the list has to mirror the modules still in the build. That means baseAdapters, core bindingcollectionadapter2 and its recyclerview module.

The list keeps its existing shape, but I trim the entries and set the `ArrayList` capacity to 3. The doc comment ties the capacity to the number of entries, so I update it to match instead of leaving a stale 6. The removal in the build configuration, and any layouts or code that still use viewpager2 bindings or the chad adapters, still need a look. The mapper list must also stay in sync with the generated output. A test should check that binding inflation still works for layouts that use recyclerview collection bindings.